Parsing a consent configuration fails or returns broken settings. The adapter finishes reading the object after the typename, so the settings fields in that same object cannot be read. The typename and the settings should both come from one object.

Right now fromJson in ConsentConfigAdapter loops on selectName(fieldNames) and consumes only "__typename", index 0. When it hits any other name it stops and calls endObject on jsonReader2. Then it hands that same reader to ConsentSettingsFields.fromJson. By that point the reader has already left the object. The remaining keys were skipped or never reached, and the settings reader finds nothing valid to parse. The comment there even says the remaining fields are meant to be read from the same reader, so endObject contradicts it.

Dropping endObject alone would not be enough. The loop has already consumed the name that ended it, and the settings reader would start one name too late. So I rewind the reader instead. ConsentSettingsFields.fromJson then sees the whole object again and picks out its own fields. It probably skips "__typename" as an unknown key, but that still needs a look. I also need to confirm that this JsonReader supports rewind, which probably means it is a buffered map-backed reader, and I need to find out who closes the object afterwards. Tests should cover three things: an object whose typename comes first and settings follow; one where settings come before the typename; and one with no typename, which should still report the missing field and throw.